When fetching emails fails, the email list on screen is wiped to empty instead of keeping what was already loaded. Adding an email can also leave the add lock in a bad state if the add is cancelled while it waits its turn. Both should behave predictably.

Right now `getAllEmails` writes `response.body.orEmpty().toSet()` into state whatever the response says. So an error response, which probably has no body, replaces the known emails with an empty set. I will update state only when `errorCode == 0`. A successful response with a null body still clears the list, which is correct. The loading flag is still set and cleared around the call. A test should seed some emails, return a non-zero `errorCode`, and check that the set is unchanged.

In `onAddEmail`, `addEmailSemaphore.acquire()` sits inside the `try`. If the coroutine is cancelled while suspended in `acquire`, the `finally` releases a permit it never held. That probably throws or lets extra adds run at once. Moving `acquire` just before the `try` means `finally` runs only once the permit is held. A validation throw still releases it. A test should cancel a second add while the first holds the permit, then check that later adds still run one at a time without errors.